The car quote journey test (J7) currently stops as soon as the "vehicle modified" step shows, right after the user says the car is not insured now. Everything after that point goes unchecked: the vehicle's questions, usage and mileage, town and parking, and the driver's steps. A regression there would not be caught. The test should carry the journey through those steps until the no-claim bonus step appears. It should use a backend town record for the town search so that the whole car quote flow is covered end to end.

Right now carQuote seeds a vehicle at /cars/vehicles/v1 and opens the car product. It searches by plate, checking that "AB12" shows the alphanumeric error, and then enters "AB-123-CD". It picks March, confirms, and answers "No" to the insured-now question. It ends by waiting for "Vehicle modified title". The doc comment even says the user "goes on through" the driver's and vehicle's questions, but the test never does. I want it to walk those steps so the journey is actually pinned down.

The harder parts are the fields that are not plain clicks. The acquisition date has two Compose text fields, so I use type with an index: "03" at 0 and "2021" at 1. The town picker opens a search dialog whose field is a classic view EditText, not a Compose node with SetText. The existing type only looks at semantics nodes with SetText, so it cannot reach that field. I am adding a small typeInto to AppRun. It takes the top window, finds the first EditText, calls setText, and then runs the looper. I am not adding a mode to type, because the two kinds of field really differ and a separate helper keeps type simple. The search then needs a town result, so I seed /towns/t1 with a TOWN constant (id t1, LYON, 69001) and click "t1" in the results.

I have to watch the timing. The plate step may not be on screen the moment the search button is clicked, so I wait for "Vehicle license plate symbol" before typing. The birth date screen reads its date picker's date asynchronously. After clicking "Next" I advance the clock one second with app.run(Duration.ofSeconds(1)) and only then press "Forward next". The socioprofessional category label probably sits below the fold or needs its sibling, which is why I use clickAfter there. Some labels like "No" repeat across steps, so I add a short comment where one could be misread, as with "insured now".

The test should end by waiting for "No Claim Bonus Terms Message". That proves the vehicle, usage, parking and driver steps all accepted their answers and moved forward. I am also updating the doc comment to describe the real path: month, then vehicle, usage, parking and driver steps.